On devices set to a locale like Turkish, category icons can fail to show. The image file name that is turned into a drawable resource name is lowercased using the device's locale. This can produce characters that match no resource, so the generic icon appears. Icon lookup should not depend on the user's language.

In CategoryAdapter, the icon lookup takes item.getImage(), strips a trailing extension, and lowercases the rest with toLowerCase(). It then asks getResources().getIdentifier for a drawable with that name. The no-argument toLowerCase() uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı". A name such as "ICON" would then never match an ASCII resource name, getIdentifier returns 0, and the code falls through to the fallback drawable.

Resource names are ASCII identifiers, so the lowercasing must be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. Adding a Locale parameter to the one conversion is smaller than rewriting the name handling. The regex and the id != 0 check stay as they are.

A test should set the default locale to Turkish and check that an uppercase image name containing "I" still resolves to the matching drawable id. Other toLowerCase/toUpperCase calls in the project probably need the same check.